Call sites that give a control its accessibility role use accessors whose names are unclear, so a reader can't tell which role a tile, info button or settings switch announces. SWITCH tiles should still report a switch, other tiles and the info action a button, and settings rows a switch, but each call site should say so plainly. The same readable form should be used in every screen.

In ActionItemComposer the tile picks its role from quickActionKind. Only QuickActionKind.SWITCH gets Role.MediaBrowserCompatItemReceiver(); everything else gets Role.read(). Either int is then wrapped with Role.RemoteActionCompatParcelizer. The info button always uses Role.read(). Only the inline comment tells a reader which branch means "switch". HostScreen, SwitchControlKt, MasterSwitchContent, QuickActionsSection, SwitchesLambda and ProtectionSettingsContent repeat the same pattern for switches, and several keep a Role.IF companion local. Nothing here is wrong in behaviour. The problem is that the names say nothing about intent, so a wrong role would be easy to miss in review.

I don't want to add comments at every site. Instead I'll route these through one small helper with descriptive names: switchRole() and button() return the ints, and role(int) wraps one in Role. I'll also switch the companion locals to Role.Companion. The helper has to return exactly the values the old accessors did, so every mapping stays as it is: SWITCH gives a switch, other kinds give a button, and the info action gives a button even when the tile is disabled and info.enabled holds. Changed-flag masks and ripple arguments stay untouched. Any other callers of the old accessors probably need the same treatment and still need a search. A semantics test should pin down the reported role for a SWITCH tile, a non-switch tile, the info action, and a settings switch row.